The pending-intent service proxy still uses the old client API: the process singleton is reached through ClientProcess.get(), and failures go through ErrorReporter in the support package. The client layer now reaches the singleton through getInstance(), and package-level failures are reported through the crash reporter in the report package. The proxy should follow suit, so it builds against the current client API and its start failures keep being logged under the "PendingService" tag.

Today GuestPendingServiceProxy resolves a service through the engine first. If that finds nothing, it asks the host package manager via ClientProcess.get(), and it accepts that match only for a system app. When it starts the real intent, it calls startForegroundService only if the wrapper asks for foreground and the release is O or later; otherwise it calls startService. Any Throwable is logged and passed to ErrorReporter.get().report(e, "", "", "PendingService", null), then swallowed. The client API around it is moving: the same accessor rename appears in the job service proxy and the content provider proxy, and the receiver proxy moves to CrashReporter. So this file probably stops compiling once the old names go away.

The fix is mechanical. I switch every ClientProcess.get() to ClientProcess.getInstance() and point the import at com.seltatra.gaia.client.report.CrashReporter. The report call becomes reportPackage with the same arguments: empty package and process, the "PendingService" tag, and null extras. Keeping the same arguments matters because reportPackage logs the tag, so logs still identify this step. The catch keeps ignoring the exception, the foreground/O check is untouched, and the system-app filter on the fallback stays as it is. A test should pin down two things: a throwing start is swallowed and reported under "PendingService", and a non-system fallback match still resolves to null.